The shared helper that turns a pair of byte arrays into a string is currently called through `StringLoader.load`. That name suggests it fetches or loads a resource, when it really produces a string from its two byte-array arguments. This misleads anyone reading the many timing-log call sites. It should have a name that says what it does, used consistently everywhere it is called, with no change in behaviour.

In this registry, `StringLoader.load(new byte[]{}, new byte[]{})` is called in four places. It initializes the static `suffix` field, and it builds the message printed when `spendTime` exceeds the hard-coded threshold. That happens on the instance getter path, on the early-return path for an empty `identifier`, and in the `finally` block of the store lookup. The same pattern runs through `SdkLocator`, `TaskScheduler`, `OptionsHolder`, `ApkHelper` and more classes. The name is the only problem: "load" implies I/O, but the call only turns its byte arrays into a string. I'm renaming the class and method to `StringDecoder.decode` at every call site. I'm not keeping a delegating alias, because that would leave two names for one operation and the old one would keep spreading.

The arguments and the surrounding threshold checks stay exactly as they are. The only behavioural risk is the static initializer for `suffix`. The renamed class must still be reachable when `PrefsRegistry` loads, and `decode` must return what `load` did for the same input, including empty arrays. The helper's own definition needs renaming too. Any keep rules or reflective references to the old name still need a look. A test should confirm that nothing still refers to `StringLoader`, that everything compiles, and that `decode` gives the same output as before on the same inputs.